The UI classes, among them the face-emoji edit control and the dialogs, look up their layouts, view ids, styles and drawables through the hand-written LxResources holder in com.valleren.lianxi. That keeps a second copy of resource identifiers that has to be kept in step with the real resource files by hand. These classes should use the identifiers the build generates for the com.valleren.lx.help package. Drift between the two copies then cannot leave a view pointing at the wrong or a missing resource.

Today FaceEditText inflates LxResources.Layout.feed_layout_face_editview. It then finds edit, face, textnum, addTextView and addImageView through LxResources.ViewIds. The cause is that the hand-maintained indirection is used at all. Each name there has a direct counterpart in the generated class: R.layout.feed_layout_face_editview and R.id.edit and so on. The cleanest move is to import com.valleren.lx.help.R and swap each reference one for one. I won't patch LxResources or keep it as a forwarding layer, because that would still leave two places to maintain. The names stay the same, so the inflate call, the focus listener, the EditLimitWatcher and the initial textLimit counter text all keep their behaviour.

The same swap has to happen in LXDialog, where StyleIds, Layout, ViewIds and DrawableResources become R.style, R.layout, R.id and R.drawable. It also has to happen in ActivityDialogStyle and AppRecommendFrag, and probably in other classes that still import LxResources. Whether LxResources can be deleted afterwards needs a look. One ordering edge remains: the listeners are attached before textNumView is looked up. That is unchanged, but it is worth checking that EditLimitWatcher still doesn't touch textNumView during setup. A test should inflate FaceEditText and the dialog and confirm every findViewById returns non-null. It should also check that the counter starts at textLimit.